The ECG background view's two grid color fields are misleadingly named. The field commented as the main color actually paints the secondary grid, and the one commented as the secondary color paints the primary grid. Anyone reading or setting these colors gets them backwards. The names and comments should match the paint each color drives, and the rendered grid should look exactly as it does today.

In `EcgBackgroundView`, `primaryColor` is read from styleable index 1 (default -15657174), and `secondaryColor` is read from index 0 (default -11249817). In `initPaints`, `primaryPaint` takes `secondaryColor` and `secondaryPaint` takes `primaryColor`. The drawing is consistent, but each name points to the opposite paint, and the comments repeat the mix-up. My fix is to rename rather than rewire. Swapping the assignments in `initPaints` would change which attribute colors which grid and alter the visuals. Renaming keeps every value flowing exactly where it goes now. I use `majorColor` for the index-0 value that feeds `primaryPaint`, and `minorColor` for the index-1 value that feeds `secondaryPaint`. Major and minor also describe the grid lines better than primary and secondary, and the comments get corrected to match.

The typed-array indices and default values stay the same, so XML attributes keep their meaning. Both fields are public, so I still need to check for any code outside this class that reads or writes `primaryColor` or `secondaryColor`. A test should confirm that `primaryPaint` ends up with the index-0 color and `secondaryPaint` with the index-1 color, both with explicit attributes and with the defaults.